The audio player popup crashes when it opens a recording whose file name has no dot, in both the scoped-storage and legacy-file paths. Pressing play after an error or a failed prepare can also misbehave, because playback starts on a player that is still preparing. The popup should open for any file name, and play should recover cleanly after a failure.

When the popup sets up the title, it calls name.substring(0, name.lastIndexOf(".")) for both the AudioItem and File paths, although the result is thrown away. If the name has no dot, lastIndexOf returns -1 and substring throws. I'll keep the call but guard it so it runs only when lastIndexOf(".") is at least 0, in both branches. The full name is still shown as before. Removing the dead call entirely would also work, but the guard is the smaller change. A test should open the popup with a dotless name in each storage mode and confirm there is no exception.

In onPlayClicked, a null mediaPlayer triggers initPlayer(), and then start() is called straight away on the new instance. The existing comment says the player is null after an error or a failed prepare. A freshly built player probably prepares asynchronously, so calling start() before preparation finishes is invalid. I'll record whether the player was rebuilt and skip start() in that case, leaving onPrepared to start playback. I still need to check that onPrepared actually starts playback when playbackState is PLAYING. A test should cover play after an error, making sure start() is not called before preparation and that playback then begins.